After the deals curation screen is recreated, for example on rotation or after the process is restored, its pager pages fail to come back. The restored pages cannot find their container. The pager should reattach its pages after recreation, just as the reviews pager should.

Right now, when isFreshFragment is true and the view exists, dealsViewPager gets a fresh random id from Random().nextInt(Integer.MAX_VALUE). After that, the child fragment manager is attached. The random id keeps this pager apart from other inflated copies of the layout. The trouble is recreation. The child FragmentManager restores its page fragments against the container id it saved, but the pager has just received a new random id, so the restored pages have nowhere to attach. I still want unique ids, so I can't switch to a fixed id. Instead I'll save the current id in onSaveInstanceState under "dealsPagerId". On recreation I'll reuse it when savedInstanceState contains that key, and fall back to a random id otherwise.

The save path has to check dealsViewPager for null, because state can be saved before the view exists. I'm using containsKey instead of a default value because 0 could in principle be a real random result. ReviewsPagerFragment has the same pattern, so it gets the same treatment with "reviewsPagerId". A test should recreate the fragment and assert that the pager keeps its id and that the page fragments are reattached.